The generated data-binding classes still route their deprecated `inflate(..., Object component)` overloads through `ViewDataBinding.inflate`. That form no longer matches what the current data-binding runtime expects from generated code. All binding classes should call the runtime's internal inflation entry point. Inflation behaviour must stay exactly the same, and the project must keep building against the newer library.

In `LayoutItemNoContentOfExpertInAnalysisBinding`, both overloads that take an `Object component` call the generic static `ViewDataBinding.<T>inflate(...)`. The one with root passes `inflater`, the layout id `com.jallanor.R.layout.layout_item_no_content_of_expert_in_analysis`, `root`, `attachToRoot` and `component`. The other passes `null` and `false` for root and attach. The runtime now provides `inflateInternal` with the same parameter list for generated bindings. So the fix is a rename of the call target and nothing else. The arguments, the layout id and the generic type witness stay as they are. I don't want to rewrite these overloads to go through `DataBindingUtil`, because that would change what generated code calls. Replacing a single identifier keeps the behaviour identical.

This can't be done in one file alone. Every generated binding needs the same swap: `ItemRepositoryBinding`, `PopupwinLiveSocreBinding`, `FenxiLqOupeiTjItemBinding`, and probably every other binding class in the module. The overloads marked `@Deprecated` should probably get a look so they stay consistent. A test should inflate these bindings both with and without a root. It should confirm the right layout loads and that attach-to-root behaves as before.